The conversation content view cannot render its branch texts and icons because the composable calls inside its branch selection run outside a composable context. It should draw whichever of the numbered branches applies through the composer it already receives. An unexpected branch number should still show the plain label.

In `ConversationContent`, the method takes a `branch` and a `label` and probably a `Composer` named `composer`. It picks a body with a `when (branch)`, where every arm calls composables such as `Text`. The method itself is probably not marked `@Composable`, so those calls have no composable context and the compiler rejects them. Marking the method `@Composable` would change its signature and every caller that passes the composer by hand, so I'd rather not. Instead I keep the whole `when`, with its arms 0 to 28 and the `else -> Text(label)` fallback, inside a `@Composable () -> Unit` lambda. I then invoke that lambda as a `(Composer, Int) -> Unit` with `composer` and a changed mask of 0. That cast depends on how the compiler lowers composable lambdas, so it probably needs a comment or a check on toolchain upgrades.

Branch 22 draws a category icon inside a sized square. It needs a four-argument `CategoryIcon` taking size, icon size, padding and slug, so the icons file gains that form in an object. A test should render a few branches, including 22, and check that an out-of-range branch falls back to showing the label.